NodeWrapperAdapter2 still reaches the shared SeriesAdapter singleton through its old `INSTANCE` name on both the read and write paths. The series adapter, and several sibling adapters, are moving to a new accessor name, so these references break the build. Both sides should point at the new accessor while reading and writing the "node" field exactly as before.

NodeWrapperAdapter2 reads "node" by looping on `reader.selectName(RESPONSE_NAMES) == 0` and decoding each value through a NullableAdapter around an ObjectAdapter built from SeriesAdapter with `true`. If the key never appears, nodeOnSeries stays null and ChatEventData gets null. toJson writes "node" through the same wrapper with the same arguments. The only problem is the singleton reference: both sides use `SeriesAdapter.INSTANCE`, and the adapters are being moved to a lowercase `instance` accessor. So I am changing only that reference. I am not caching the wrapped adapter or restructuring anything, so behaviour stays the same.

The comment in toJson says to change both sides together so a written "node" reads back the same. I'll update fromJson and toJson at once and keep the `true` argument and the null wrapping on each. The same rename runs through NodeFieldAdapter, ChatActionFieldAdapter, PublicationsConnectionAdapter, ChatConnectionAdapter and EventNodesAdapter. NodesListAdapter keeps `SessionNodeAdapter.INSTANCE` and switches its list call from `write` to `toJson`. Any remaining `INSTANCE` uses elsewhere probably still need a look. A round-trip test should cover a present series node, an explicit null, and a missing key, which yields a ChatEventData holding null.